Artist rows are held in a general track type, so an artist's song count is read from a field named `artist` and its album count from `album`, with the artist id under `key`. This misleads anyone reading the artist list, its click handling or the loader tests. Artists should have their own model with plainly named fields.

Today ArtistClickListener takes `artistFragment.artists.get(position)` as a TrackEntry and bundles `artist.key` as "artist_id". It also sends `artist.artist` as the song count and `artist.album` as the album count. The bundle keys are right, but the fields they read from say nothing about what they hold. That is easy to get wrong, and ArtistAdapter, ArtistMoreClickListener and the loader test make the same mapping. I am giving artists a dedicated ArtistEntry model with `id`, `name`, `songCount` and `albumCount`. Renaming fields on TrackEntry is the other option, but that type probably also serves non-artist rows, where `artist` and `album` mean what they say.

The counts stay strings so the bundle values and the adapter text do not change. Equality on ArtistEntry uses `id` only. Every holder of the artist list has to switch types together: the fragment's `artists`, the adapter, ArtistMoreClickListener, and probably ArtistLoader. The test should check that the first artist's name, songCount and albumCount come out in that order, and that its id loads the expected tracks.